Opening or sharing a downloaded file from the app hands the other app a file:// URI. On Android 7 and later an app targeting that level is refused this and crashes or cannot open the file. Downloaded files should open and share with any viewer app, with read access granted.

Today several places build file URIs directly. DownloadProgress parses "file://" plus path and filename, ViewFiles uses Uri.fromFile or prefixes "file://", and DownloadListAdapter uses Uri.fromFile for its ACTION_SEND share. Once the app targets Android 7, the platform rejects these file URIs when they leave the process. The fix is a content URI served through a FileProvider. To keep the call sites from repeating the authority string, I'm putting one static helper in FileUtils that calls FileProvider.getUriForFile with the package name plus ".fileprovider". It is static and takes a Context, so callers don't need a FileUtils instance. The manifest needs a matching provider entry and a paths resource covering the download directories, and both still need a look. Each intent must also add FLAG_GRANT_READ_URI_PERMISSION.

Edge cases matter here. ViewFiles only wraps the path when filePath is non-null, and otherwise still parses the preview URL. In DownloadProgress, setFlags has to combine NEW_TASK with the read grant so that neither flag overwrites the other. For testing, I want a finished PDF opened with StrictMode's file-URI death penalty enabled. The test should assert ACTION_VIEW, the grant flag, and that querying the content URI returns the display name and size. The ViewFiles test should expect a "content" scheme rather than a file URI.